The mod id string "torsarel_api_for_abandoned_city_buildings" is hard-coded in several places: the @Mod annotation, the config class's event subscriber, and its config-load check. If the id is ever renamed, these copies can drift apart and events quietly stop matching. Every place that needs this mod's id should refer to one shared definition. While in the main class, tidy a couple of redundant expressions.

The main class already has a MODID constant. Its javadoc says it differs from originalMODID and that config keys and generated resource ids use it. Even so, the @Mod annotation repeats the same text as a string literal. In Config, @EventBusSubscriber and the getModId() comparison in onConfigLoad each repeat it too. That makes three independent copies. If one changes without the others, the config would probably either stop receiving its events or filter out its own config, and translations would never be refreshed. I will point all three at Torsarel_api_for_abandoned_city_buildings.MODID. Annotation arguments must be compile-time constants, so I need to confirm MODID is a static final String initialised with a literal, not computed at runtime. Otherwise it will not compile. The annotation still has to match the entry in neoforge.mods.toml.

In handleResource, new ArrayList<>(List.of()) is just an empty ArrayList, so a plain new ArrayList<>() does the same. In the structure-set JSON builder, the getValueMethod calls have doubled parentheses around String.format, and removing them changes nothing. A quick check should confirm that the mod still loads under the same id and that the config reload still clears and refills translations.